In the comment list, pressing on a replied-to user's name and then scrolling the sheet still fires that name's click, as if it were tapped. A touch the parent takes over should only clear the pressed highlight. A click should happen only on a real release over the name.

In TextMovementMethods, the ACTION_DOWN handler stores the touched TextClickSpans in mTextClickSpan and marks it pressed. The field's comment says the click fires on release or cancel. In the branch that handles the end of a touch on no span, it calls mTextClickSpan.onClick(widget) before setPressed(false) and clearing the field. That branch probably runs for a cancel, so a press that the scrolling sheet intercepts still triggers the name's action.

The fix is to drop the onClick call in that branch. It keeps the pressed-state reset and the nulling, and I update the field comment to say release clicks while cancel only clears. I am not moving the click somewhere else or adding a separate cancel flag, because the up path is meant to carry the click. I still need to check that a normal up over the name still clicks. The test builds reply text with buildReplyText and runs under native graphics so the name gets hit. It sends DOWN then CANCEL on the name and asserts that no toast appears.